The DNS proxy's reply path in CoroutineTask (label 18) still depends on the old request-info type from the app.dns package. Incoming queries are now handled elsewhere as a parsed query message type, with a header whose recursion-desired field has a different name. As a result, this task no longer matches what DnsProxyServer$DnsServerHandler passes in. The task should accept the query in its current form. Replies must keep echoing the id, the question, the Z bits and the recursion-desired flag so that clients still get correct answers.

Today the label-18 constructor stores a ChannelHandlerContext as the receiver and a DnsRequestInfo as the argument. The handler argument is not kept. When the resolved address list comes back, the task casts the argument back to DnsRequestInfo and builds a DatagramDnsResponse. It uses the request's sender, recipient and header id, and copies the question name and type into the QUESTION section. It sets recursion-available to true and copies recursionDesired and z from the request header. Then it adds one answer per InetAddress. The query type the rest of the DNS code now works with lives under app.dns.message. Its header exposes the flag as isRecursionDesired, not recursionDesired. So this file is out of step with its callers.

The fix is a straight type swap. I import DnsQueryPacket and use it in the constructor signature and in the cast at label 18. I also read isRecursionDesired when setting the recursion-desired flag on the response. I am assuming the new type still offers getSender, getRecipient, getHeader with id and z, and getQuestion with name and type, since the response code keeps calling them. That needs a quick check against DnsQueryPacket. I'm keeping the local variable name dnsRequestInfo to keep the change small, even though it no longer matches the type. I'm not adding an adapter back to the old type, because that would leave two request representations alive.

Elsewhere, DnsProxyServer$DnsServerHandler probably constructs this task. It must now pass a DnsQueryPacket, and any other users of DnsRequestInfo need the same look. A test should send a query with recursion desired set and a known id. It should then assert that the response echoes the id, the question, the z value and the RD bit, that RA is set, and that answer records carry 4- or 16-byte addresses.